The camera code-scanning screen has a viewfinder overlay in its layout, but the binding for that screen gives the activity no way to reach it. The activity needs typed, non-null access to the viewfinder so it can drive the scan frame drawn over the camera preview.

The binding for this screen holds final, non-null fields for the root ConstraintLayout, imageView, previewView, toolbar, textPrimary and textSecondary, and its constructor assigns each one. The viewfinder is the only part of the layout the activity wants to talk to that has no field. I am adding a public final ViewfinderView named viewfinderView with @NonNull, like its siblings, and assigning it in the constructor. I am keeping access in the binding rather than calling findViewById from the activity, because the binding's purpose is typed, non-null lookups, and a lookup scattered through the activity would break that.

The constructor's parameter list runs past the part I am editing, so I still need to confirm it takes a @NonNull ViewfinderView viewfinderView. The static bind method probably needs a look as well: it should find the view by its id, fail with the missing-id error if the view is absent, and pass it to the constructor in the right order. The ViewfinderView import also has to resolve. A test should inflate the layout through the binding and check that viewfinderView is non-null and is the same view the layout declares.